Null checks on parameters across the codebase currently go through a helper called `ro.b_2.p`, whose name says nothing about its purpose. Readers of `CashbackClickListener` and many constructors have to guess what that call does. These checks should use the standard, recognizable Kotlin null-check so the intent is obvious and the code is easier to maintain.

In `CashbackClickListener.onClick`, both branches first call `b_2.p(cashbackFragment, "this$0")`, then take the view model, log the close event through `metrica` and call `router.goBack()`. The `b_2.p` call takes a value and a parameter name, and it is used the same way in constructors such as `StateContext`, `CardData`, `EditTextState` and `ValidatePaymentSheetParams`. So it is almost certainly a null check on a parameter, but its name is unclear. I want to replace it with `Intrinsics.checkNotNullParameter` and keep the same arguments, including the "this$0" label. That way any failure message keeps naming the same parameter.

I swap the import of `ro.b_2` for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic probably has the same behavior and message format as the old helper. That still needs a quick check. The order of the calls in `onClick` stays as it is, so the event is still logged before navigation. Every other file that calls `ro.b_2.p` needs the same change, plus the import where it is missing. After that, the remaining uses of `ro.b_2` need a look before anything gets removed. A test should check that passing null still throws and names the right parameter.